The dialog's "stop following" action still calls the view model's old program-specific unfollow method. The view model now exposes a single general stop-following operation, so this call site needs to use it. The build should compile and unfollowing a program from the dialog should keep working.

In the fragment-result handler, when the bundle carries a non-null "program_id", the code calls host.getViewModel().stopFollowingProgram(programId). It wraps the result with RxExtensions.applySchedulers and subscribes with NoOpAction and IgnoreErrorConsumer. The returned Disposable is added to the host's CompositeDisposable, so it stays tied to the host's lifetime, not the dialog's. The view model's follow API is probably being generalised, so stopFollowingProgram goes away in favour of stopFollowing taking the same id. I only need to switch the method name and keep the scheduling, the no-op/ignore-error handling and the disposal target as they are.

The null check on programId stays. The odd message string passed to l.s.c.h_2.a still names the old call; it is only a descriptive label, so I leave it. Other callers of stopFollowingProgram elsewhere still need a look. A test should confirm that a result bundle with a program id triggers stopFollowing with that exact id, and that a missing id does nothing.